The model interface that holds one home-screen widget's settings (widget id, the config flag, the chosen city id, the 12/24-hour choice, and the types of info lines one and two) is called Flags. That name says nothing about what it is. It reads like a bitmask, and code that passes it around, such as the widget update service, the settings preview, the formatter and the DAO, is harder to follow because of it. The type should get a name that says it describes a widget's stored settings. No behaviour should change: widgets should load, update and preview as they do today.

In this service, updateWidgetsFromIds builds a list of settings objects. When explicit ids come in with the intent, it calls dao.findWidget for each id and keeps the non-null results. updateWidgetList then walks that list. It logs each id and checks getConfig() == 1 before doing any work, and buildWidgetViews takes a Placemark plus one of these objects to build the RemoteViews. All of this is typed as Flags. A reader seeing List<Flags> or "Flags flag" has to open the interface to learn that it is per-widget configuration.

This is a pure rename, so the cause is naming alone. I'm keeping it to the interface name. I'm not restructuring the service, and I'm not renaming the local variables called flag and flags. Renaming those would be harmless, but it would spread the change and make review harder. The interface keeps its package and its getters: getId, getConfig, getCityId, is24Hour, getLine1 and getLine2. Every call site should therefore compile with nothing changed except the type name.

Every file that mentions the type has to change in the same step, or the build breaks. The WorldTimeDao interface and its implementation need findWidget to return the new type. readWidget in the open helper needs the same. TimeZoneInfo implements the interface, and its @see javadoc links point at the old name. CityWidgetFormatter.update and SettingsActivity.updateWidgetPreview take the type as a parameter, and the settings test reads rows through findWidget. In this service, the import swaps and the generic parameters on the ArrayList and the Iterator change too. While I'm in the database code, the country objects are referred to by the fully qualified model City name. That is confusing next to the real cities, and it probably gets the same treatment with a clearer country type, which I should check for consistency.

No runtime behaviour moves. findWidget still returns a TimeZoneInfo when no row matches, and the null checks stay the same. A test only needs the existing assertions to keep passing: a widget row read back through findWidget still reports the expected id, config, city code, line types and 24-hour flag, now typed under the new name.